The OpenID Connect browser-selection dialog has fallen out of step with the shared dialog helpers and the template button. The sibling dialogs and the base alert dialog are moving to a receiver-style calling form for the null click listener, so the old form will no longer build. The dialog should keep behaving exactly as now: Continue and Cancel labelled and coloured as before, and the platform buttons inert. It also needs to be usable outside its module, so it should no longer be internal.

Today the dialog is declared internal. It labels its template TytoDialogButtons by assigning the text property, and it blanks the platform positive, neutral and negative buttons with setButton(..., null, nullClickListener(this)). The base TytoBaseAlertDialog and the other dialogs, DeviceNotFoundDialog and DeviceSearchingDialog, are switching to a receiver-style helper, nullClickListener(). They also call setVisibleAndGone on the view itself and use fromResource on the string. Left alone, this class would be the one still calling the old argument form, so it has to follow.

For the labels I am switching to setText(getTytoString(...)) rather than keeping the property assignment, to match the sibling dialogs. My guess is that TytoDialogButton's text setter no longer maps cleanly onto Kotlin property syntax, but I still need to check that. Those calls already use the receiver form of setVisibleAndGone(true), so nothing changes there. I am dropping internal because something outside the module probably needs to construct this dialog. I should confirm which caller needs it rather than widen it for no reason. There is no need for a local wrapper or shim. Matching the shared helpers keeps every dialog on one idiom.

Behaviour should not change. The platform buttons still get null text and a listener that does nothing, so only the template buttons react. Continue still acts only when selectedBrowser is non-null. A test should check that both template buttons are visible with the KEY_CONTINUE and KEY_CANCEL strings and the expected colours. It should also check that Continue with a selected browser dispatches with its package name, and that tapping a platform button does nothing.